The download and upload URL helpers look up the document and upgrade service addresses by passing hand-typed strings, "BEDocManagement" and "PDSUpgradeSystem", to the config lookup. These strings are repeated across several methods and classes. A typo or a rename in the configuration would silently break link generation in one place and not the others. I want every address lookup in these helpers to use the project's shared, named configuration items, so there is one definition per service. While touching the code, drop the redundant temporary variables, with no change to what the generated URLs look like.

Right now `DownloadEncryptUtil` builds its file links by calling `ConfigUtil.getInstance().getAddress(...)` with raw strings. `getFileAddress`, `getFileAddressForever`, `getFileDocAddress` and the `isPdsDoc` branch of `getAudioAddress` all pass "BEDocManagement". `getLubanFileAddress` passes "PDSUpgradeSystem" with a null request. `UploadEncryptUtil` repeats "BEDocManagement" in `getUploadUrl`, `getCoTempUploadUrl` and `getUploadUrlOld`. Nothing ties these literals together. The compiler can't catch a misspelling, and a rename of a config item means a search through every caller.

I'll switch these calls to the named items in `ItemName`: `PDSDoc` for the document service and `PDSUpgrade` for the upgrade service. I'll import `ItemName` in both util classes. The obvious alternative is a private string constant in each class, but that still leaves one copy per class and no link to the config layer's own item names. Using the shared items keeps the two classes in step.

The main risk is the mapping. I still need to check that `getAddress` accepts the `ItemName` type, and that `PDSDoc` and `PDSUpgrade` resolve to the same config entries that "BEDocManagement" and "PDSUpgradeSystem" resolve to today. If they point at different keys, every link will point at the wrong host. The null-request path in `getLubanFileAddress` also needs to keep working with the typed argument.

The rest is cleanup that keeps behaviour the same. In `getEncodeUrl`, `uploadURL` is set to "" and then at once overwritten with `encodeStr`, so it can start from `encodeStr` directly. `getAudioAddress` can return the looked-up address without a temporary. `LubanParamUtil` has the same kind of pointless locals before returns. Suffixes like "/downloadSystemFile/", "/DownloadFile/" and the upload servlet paths stay as they are.

A test should pin down that each public method produces an address with the expected service base and path suffix. For `getEncodeUrl` it should check the encoded value followed by "/" and the signature. That way any mix-up between the document and upgrade items shows up at once.